Several classes carry casts that the compiler or IDE flags as redundant, such as casting a value to the type it already has. The noise hides real warnings and makes the code harder to read. These casts should go, while behaviour stays exactly the same.

In MADataInputStream the constructor taking an OrdSeekableSource casts src back to OrdSeekableSource before storing it in m_src. The copy-style constructor casts an argument that is already a MADataInputStream before passing it to init. Both casts are no-ops, so dropping them cannot change what gets stored or called. The same kind of cleanup applies elsewhere: Node casts on NodeList.item results, Runnable casts on handlers passed to Thread, a (double) on a literal 2.0, and similar cases in the other classes.

The one that needs care is the 48-bit big-endian read, which builds its result as al[0] shifted left 32, OR al[1] shifted left 16, OR al[2]. The (long) casts there are redundant only if al is a long array. The name suggests it is, but I must confirm its declaration first. If it were an int array, a shift by 32 would wrap to a shift by 0 and silently corrupt the value. A test should read six known bytes and check the exact 48-bit result, including a high byte above 0x7F.